The subscription price change notice fragment no longer compiles against the current APIs. Its calls to the display size check, the Compose Theme, and SubscriptionPriceChangeNoticeUI use outdated names and parameter names. The screen needs to build and behave as before: portrait lock on phones, dark theme, Continue goes back, Manage opens subscription management.

Right now the fragment reads `display.isXLarge` as a property. It calls `Theme(isDarkTheme = true)`. It passes `onTapClose` and `onTapManage` to `SubscriptionPriceChangeNoticeUI`, plus a positional `Modifier`. The shared APIs use other names. The display check is a function, `isXLarge()`. `Theme` takes `isDark`. `SubscriptionPriceChangeNoticeUI` declares `notice`, `onContinueClicked`, `onManageSubscriptionClicked` and `modifier`, but its preview still uses `schema`, `onDismiss` and `onViewSubscriptions`. `OnboardingFragment` has the same `isXLarge` problem, so this is one sweep across call sites, not a one-off.

I'll rename the call sites to match the declarations instead of adding aliases to the shared APIs. That keeps a single spelling everywhere. I'll also name the modifier argument explicitly, so a later reordering of parameters can't silently misbind it. Behaviour stays the same. `goBack` still goes to the first callback, `openManageSubscription` to the second, and the portrait lock still applies only when the display is not XLarge. A check should confirm the module compiles, the portrait lock applies only off XLarge, and each button triggers its intended action.